After the PIN screen is stopped while the app still counts running activities, the next complete PIN is silently swallowed instead of being submitted, even when the user comes back and types it fresh. A correctly entered PIN after returning to the screen should be submitted as usual.

Right now isBackPressed is set in onStop when MujiApplication still reports running activities. The only place that clears it is onTextChanged: when it sees a complete PIN while the flag is set, it clears the flag instead of calling onClickDone. onResume calls clearPinCode but leaves the flag alone. If the stop-time state never produces a complete-PIN text change before the fragment resumes, the flag survives. The user's first real full PIN is then eaten, and they have to type it a second time.

The flag is meant to cover only the window between onStop and onResume. So I'll reset it in onResume, right after clearPinCode, and update the field's comment to describe that lifetime. I am not touching onTextChanged. Its check still handles a complete PIN that arrives while stopped. A test should stop the fragment with activities still counted, resume it, and then enter a full PIN. It should assert that onClickDone fires once. It should also check that a complete PIN arriving between onStop and onResume still does not trigger onClickDone.